The fallback blue used when a "#rrggbb" colour is missing or unreadable is written out twice: once in the map code and once in the UI colour parser. The two copies can drift apart. The UI should take its fallback from the same single definition the map uses, so rows, avatars and map markers always agree.

Today parseColour catches any failure, including an empty string, and returns Color(0xFF3F7FB5) so every row still gets a swatch and an avatar colour. The map code has its own FALLBACK_COLOUR, the same 0xFF3F7FB5 value as an Int, which colourOf returns for a missing or unreadable colour. The values match only because someone typed them twice. If one is changed, the map and the lists will show different colours for the same broken input.

I'll make FALLBACK_COLOUR in the map package internal instead of private, import it here, and build the Color from that Int. Color(Int) treats it as ARGB, so the result is the same blue. I considered moving the constant into the theme package, but the map already owns it and documents it, so widening its visibility is the smaller step. A test should check that parseColour on an empty or malformed string returns the same ARGB value that colourOf gives for null.